In the web browser activity, the key and menu handlers use a vaguely named boolean `judge` as their return value. In the menu handler it is set to true once and never changed. Readers have to trace it to learn what the handlers return. The names should say plainly that the value means "event handled", with no behaviour change.

In `onKeyDown`, `judge` starts false. On a non-repeated BACK press it becomes true after `finish()` and the slide transition. Otherwise it takes whatever `super.onKeyDown` returns, and the method then returns it. The name says nothing about its meaning, which is whether the key event was consumed. I'll rename it to `handled` and keep the branch structure, so BACK still finishes with the same animations and other keys still go to the superclass.

In `onOptionsItemSelected`, `judge` is initialised to true and only read in the one case that returns it. A variable that never changes just hides the constant, so I'll drop it and write `return true` directly. The `default` path breaks out of the switch as before, and whatever follows the switch is untouched. This is a pure rename and cleanup. A check only needs to confirm that BACK still returns true and that the returning menu case still returns true.